When a child member logs in and opens the wallet screen for one of their parents, the parent's jar should be listed, just as it is for the parent. There is no end-to-end check today for this child-viewing-a-parent case. The existing tests run as the wallet's owner, so a failure here would go unnoticed. Children are meant to see what their parents are saving toward, so we want a test against the server that confirms a child sees a parent's single jar.

The wallet tests in WalletActivityTest all act as the household's first user looking at their own wallet. One case already checks that two jars, "Bike" and "Books", are listed and that no error dialog appears. Nothing opens WalletActivity for someone else's userId while a child is logged in. That path probably goes through different permission handling or a different way of loading the jars, and it can break without any test failing.

I'll add a test in the same style as the existing ones. It creates a household through TestBackend and takes the first user's id as the parent. It adds a child with FamilyMembers.addWithPassword using UserRole.CHILD_PERMISSIONS_NEW and a known password. It creates a single "Bike" jar for the parent through WalletObservable_.createJar, blocking on the result, while the parent is still the active session. Only after that does it log in as the child with TestBackend.logIn. The order matters, because the jar has to exist before the child's session starts. The test then builds WalletActivity_ with userId set to the parent's id and waits with UiWait for "Bike" to appear in the decor view. I'm keeping the tall w400dp-h1600dp qualifier so the list has room to render the jar. I'm leaving out the error-dialog assertion. Listing the jar is the point of this test, and it would fail on its own if loading broke.

The test pins down one thing: a child who opens a parent's wallet sees that parent's only jar. It needs imports for FamilyMembers, User and UserRole. Whether the wallet code itself needs adjusting for this case still needs a look.